The skill class has drifted from the rest of the code. Its comments point readers at methods under names that are probably no longer current (applyItemOptions, getSceneScript), and others are vague ("the second buffer", "every unit" for a sheet that skills share). Several methods also carry throwaway locals that only re-alias a field or hold a value used once. That makes the stat and drawing code harder to read than it needs to be. I want the comments accurate and the bodies direct, with no change at all to what any method returns or draws.

Today isUsable's comment says passives feed the stats through applyItemOptions and that the basic attack comes from getSceneScript. Those names probably no longer match what the code calls those operations. I believe they are applyPassiveSkills and getBasicAttack, but I need to confirm that both exist before the comment names them. The block that resets result.values and result.kinds to -1 describes kinds as "the second buffer cleared up to the length of the first one". I'll name the arrays directly, because the loop really does run over values.length while writing kinds, and that detail is the point of the comment. The icon-drawing comment says the sprite sheet is reused by every unit, when it is a static sheet shared by skills.

The code noise is plain. drawIcon copies spriteSheet into a local SpriteCanvas and calls drawRegion on the copy. drawFrame stores totalLevel() in lvl only to pass it once to formatIntTo. getMaxHp and getCooldown copy skillStats into a local RecordTable, compute value and then return it. I'll call drawRegion on spriteSheet, pass totalLevel() inline, read skillStats directly and return the expressions. I'm keeping base and increment as named locals because they label columns 7/9 and bitfields 0/3, which helps the reader. The sibling item class gets the same kind of tidy, so the two stay parallel.

The behaviour risk lies in the arithmetic. The expression (totalLevel() - 1) * increment / getMaxLevel() * 4 must keep its left-to-right integer order. Multiplying by 4 before the division would change results through truncation, so I'm leaving the expression text exactly as it is. The call order is unchanged too: base and increment are still read before totalLevel() and getMaxLevel() are called. In drawIcon, the null check that lazily creates sheet 4040 still runs before the draw, so the first call behaves the same.

A test should pin getMaxHp and getCooldown for a few type ids and levels. That includes the documented case where increment 10 at total level 3 of 5 gives 16 for max HP. It should also cover level 1, where the increment term is zero, and the maximum level. For drawing, it is enough to check that the level text still shows totalLevel() and that repeated icon draws reuse one sheet.